The lightweight, background and blocking executor factories return the wrong executors. Each is bound to the kind number of another category, so work submitted for one kind of executor runs on a different pool. Each factory should resolve the executor its name promises.

ExecutorFactory builds its four shared instances by passing an int kind, and per the class comment the qualified Executor is fetched from the container according to that kind. Today LIGHTWEIGHT_INSTANCE uses 2, BACKGROUND_INSTANCE uses 1 and BLOCKING_INSTANCE uses 0, while UI_INSTANCE uses 3. The kind-to-qualifier mapping probably lives in the method that reads kind, and it evidently expects lightweight at 1, background at 0 and blocking at 2. So the three non-UI constants are rotated. Blocking work could then land on a pool meant for short tasks, or the reverse.

The smallest fix is to rewire the constructor arguments to 1, 0 and 2 and leave the lookup's numbering alone. Renumbering the switch instead would shift meaning for any other caller that builds factories by kind. UI stays at 3. Still to check: whether anything else constructs ExecutorFactory with a raw int. A test should assert that each instance resolves the executor carrying its matching qualifier.